The dispatcher's library test never exercises the push-token task, so nothing guards what it returns. Asking for the token should succeed without error and give a non-empty string, and asking again should give the same token. Push registration depends on that id staying stable.

Today the test drives `DispatchRunnable` through a failing producer, whose `IOException("offline")` surfaces as the cause of an `ExecutionException` from `failing.future`, and through a plain producer under id 12. Id 11 with a `FirebaseMessaging` target, the token request, has no check. I want to run it the way the app does: a `DispatchRunnable` that reports into a `ResultSource`. Calling the messaging class directly would skip the dispatch path whose routing and error handling matter here.

The test runs the task twice, each time with a fresh `new FirebaseMessaging()`. Equal results therefore mean the token must outlive a single instance. It is probably held statically or persisted. I still need to look at whether the messaging class actually issues a token once and hands it back, and change it if it does not. The test should pin down three things: `token.exception` is null, `again.result` equals `token.result`, and the result cast to `String` is non-empty. The failure message should print the value so a bad token is visible.